The shared Robolectric test base cannot support the home screen tests we want. Tests that open the APK installer break once an earlier test has used a different storage root, because the file provider keeps the roots it saw first. Tests cannot easily put an active portal in place the way the settings screen does, or make another app with a launcher entry visible to the package manager. Also, `waitFor` calls its condition one extra time after the loop, which breaks conditions that consume state, such as taking the next started activity. The base should support all of these.

Today the base's setup resets `Constants` such as the server user name, password and `devExpiryDate`, and teardown tears down Glide. `waitFor` idles the main looper and sleeps 20 ms per round, for up to 500 rounds. It checks the condition in the loop header and then calls `condition.getAsBoolean()` again inside the final `assertTrue`. That is fine for pure checks. But the home tests need a condition like "assign `getNextStartedActivity()` and test for non-null", and that call consumes the intent. The final call then finds nothing and the assertion fails, even though the activity was started. I will evaluate the condition once up front, then once after each idle, keep the result in a local, and assert on that local. The loop bound and the message "condition not reached" stay as they are.

The APK install path goes through `FileProvider`. Its static `sCache` keeps the path strategy built from the storage roots it first saw. Each Robolectric test gets its own external storage directory, so a later test would resolve against a stale root. FileProvider has no public reset, so I will clear the map by reflection in the `@Before`. This is brittle against library changes, but it is contained in one place. Doing it per test instead of per class matters, because the installer tests may run after any other test.

For a saved portal I want to write it through `ServerDatabase` the same way `SettingsActivity` does. I will call `createInstance` on the application, then `getServers()`, which probably ensures the rows exist, then `updateServer` on slot 1 with `Constants.serviceBase`, the given user and password, and a fixed MAC. Whether `getServers()` is really needed first still needs a check against the database code. For the app launcher I will register a component `<package>.Main` with `ShadowPackageManager`, set its `nonLocalizedLabel`, and add a MAIN/LAUNCHER intent filter so queries for launchable apps return it.

The tests should pin down the following. An install view opens with the app's provider authority, and the downloaded file has the expected content, regardless of test order. A waited-for started intent is returned intact. The login still reaches home on both phone and `sw600dp` configurations.